TintableImageView reads its tint attribute by a hard-coded index of 0 into the styleable array. It only works while tint happens to be the first attribute in the TintableImageView styleable. The tint should be read by the attribute's own styleable index, so it keeps working if the styleable gains or reorders attributes.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and, when that returns 0, getColorStateList(0). If a resource id is found, the colour state list is resolved through AppCompatResources.getColorStateList. Index 0 is only correct because tint is probably the first entry in the styleable right now. The generated index order follows the styleable declaration, so adding another attribute there could silently point 0 at a different attribute. The tint would then be read wrong or ignored.

The fix is to use R.styleable.TintableImageView_tint in both the getResourceId and getColorStateList calls. Both reads should use the same index so the resource-versus-literal branch stays consistent. The rest of the flow is unchanged: recycle the array, then updateTint. Other files are changing too, probably the styleable declaration itself, and I still need to check that an attribute named tint exists so the constant is generated. A test should inflate the view with a tint given both as a colour reference and as a literal colour, and assert that the resulting tint list matches in each case.